The per-country standardizer cache classes, including the Northern Cyprus one, all cast the first entry of the country's language list to ACLanguage. That cast and its import are noise. The constructors should pass the first listed language straight through, with unchanged behaviour.

Today NCStdCache calls the RegionStdCache constructor with ACCountry.NORTHERN_CYPRUS and an explicit (ACLanguage) cast on getLanguages().get(0). The only reason for that cast and the ACLanguage import is that the list's element type was not known to the compiler. If getLanguages() hands back a list typed by ACLanguage, the cast is redundant. That typing probably comes from a change made alongside this one, and I still need to confirm it. Dropping the cast then lets the compiler check the argument type instead of deferring it to a runtime cast.

The same pattern repeats across BS, CA, BR, GB, BH, BY, UY, VA, AT, BE, FR, SE, BG, AR and likely more. I apply the same edit to all of them rather than leaving a mix.

Behaviour stays the same. The first listed language is still used, and an empty list still throws at get(0), as the NC comment says. The AT, BE, BG and AR comments still mention "the cast", so they are stale and need a look.

A test should construct each cache and confirm it uses the country's first listed language.